The method-upload screen still depends on the old shared helper classes for string checks, logging, dialogs and network state. The rest of the app is moving to the project's own helpers, so this screen is out of step and will stop building once the old helpers go. It should use the same helpers as the other screens, and users should see no difference. That means the same no-network, empty-name, empty-content and too-long-content messages, the one-time upload tip, and the "正在上传" progress dialog.

Today `UploadMethodActivity` gets `StringUtils` and `Logger` from `com.base.core.utils`, and `DialogUtil` and `NetworkMonitor` from `com.drasato.recite.utils.helper`. Its validation step reads the input in a fixed order. It first asks `NetworkMonitor.getState()` whether the state is `NetworkState.NO_CONNECT`. Then it checks for an empty method name, then empty content, then content longer than 40 characters. Each failure shows a string resource through `DialogUtil.showMessage`, and the result becomes true only when every check passes. In `onCreate`, `DialogUtil.showDialog` builds two dialogs. One is the tip dialog, with the Chinese text and a "知道啦" button, and it is shown only if `AppSettings.hasShownTip` says it has not been seen. The other is the upload progress dialog with "正在上传".

The problem is not a logic bug. These helpers are being consolidated under project packages. Other activities are already switching to `com.drasato.recite.dbsync.StringUtils`, `com.drasato.recite.util.Logger`, `UiHelper` and a network helper in `dbsync`. This screen has to follow, or it keeps pulling in classes that are going away.

I am doing a straight swap: new imports, and the same calls on the new classes. I could keep a thin local wrapper, or leave the old imports until later. But the wrapper only postpones the same edit, and leaving the old imports blocks removing the old classes. The swap only works if the method shapes match. I still need to check four things. Does `UiHelper` have `showMessage(String)`? Does it have `showDialog` in both the two-argument (context, text) and three-argument (context, text, button) forms, returning the same dialog type these fields expect? Does `NetworkTypeHelper` expose `getState()`? One other screen calls `getNetworkState()` on it, so I need to confirm which name is right. I also need to see whether `Logger` is used in this file at all, and whether the new `StringUtils.isEmpty` treats null and empty the same way the old one did.

Nothing about the behaviour should move. The order of the checks stays, the 40-character limit stays, the string resources stay, and the tip is still gated on `AppSettings.hasShownTip`. A test should cover each branch. With no network, only the disconnect message appears, even when the fields are also empty. An empty name wins over empty content. Content of exactly 40 characters passes and 41 fails. Valid input returns true with no message. On first launch the tip shows once, and the upload dialog is created with the progress text. The module also has to compile with the old helper packages gone.